The image grid adapter passes bare integers to Android APIs: 8 for a view's visibility and 13 for a RelativeLayout rule. Comments are the only thing that explain these numbers, so readers have to know or look up what they mean. The calls should use the framework's named constants instead. Behaviour must stay exactly the same, and the code should explain itself without needing the comments.

In the Glide request listener, both onLoadFailed and onResourceReady hide the spinner by calling holder.loadingView.setVisibility(8), and both return false so Glide carries on with its normal handling. A comment notes that 8 is View.GONE. In the view holder constructor, the card is sized to a square a third of thumbnailWidth and given layoutParams.addRule(13). A comment says 13 is RelativeLayout.CENTER_IN_PARENT. Nothing here is broken. The trouble is that the meaning lives only in comments, and a comment can drift away from the value it describes.

I'll use View.GONE and RelativeLayout.CENTER_IN_PARENT directly, because the comments themselves name these as the values meant. The constants compile to the same integers, so runtime behaviour is unchanged, including the false return values, the margins and the sizing. I'll trim the comments so they keep the intent (the spinner hides on success and failure alike; the card is square) but no longer translate numbers. View is probably imported already, but I should confirm. VideoApplication has a similar cleanup, replacing 0 with MODE_PRIVATE. Since this is behaviour-neutral, a test would only need to confirm that the spinner is GONE after a load succeeds or fails and that the card stays centred.